Several tests still create their temporary directories with the prefix "t3", and one log test uses the message "hello-t3". These names carry no meaning. Each temp directory and marker string should say what it is for, so that leftover directories and log output can be traced to their purpose.

In EventQueueTest, uiStage() creates the log manager's directory with Files.createTempDirectory("t3"). queueProviderFromTheClassPathGetsAnActorBoundToItsThread uses the same prefix for the directory holding the META-INF/services entry. ControllerTest and LogQueryTest also use "t3" for their stage log directories. LogQueryTest uses "hello-t3" as its log message. The prefix means nothing, and the same label ends up on directories with different jobs. I'll name each one by its role: "stage" for log-manager directories, "services" for the service-loader classpath directory, and "hello-log-query" for the message.

Only the label changes, so behaviour stays the same. Files.createTempDirectory still adds a unique suffix, so names cannot clash. In LogQueryTest the message appears in the green() call, in the equality checks and in the messageContains query. All of them must change together, or the lookup finds nothing. The existing assertions, including the single-match size check, still pin that down.